In the people list, a row whose cached view belongs to a different picture key keeps showing that stale view. A fresh view gets built and then thrown away. The cached view can also be cleared between the null check and the reuse, which leaves a null view. Rows should always show the correct person without crashing.

Right now getView in PeopleAdpt calls getSoftView(position) twice: once to test for null and again in the else branch to fetch the view. The view is held softly, so the collector can clear it between those two calls, and v ends up null there. When the cached Holder's holder_name differs from picture, createView is called but its result is dropped. v, h and the soft cache keep pointing at the old view, and the code below refills the wrong view.

I'll read the soft view once into v and branch on that. On a key mismatch I'll assign the new view to v, take h from its tag, and store it with setSoftView, the same as the null path does. The sibling adapters LivewallAdpt and AbuseReportsAdpt have the identical pattern and get the same fix. A test should check that a position whose cached key differs returns a view whose holder_name matches the current picture.